When a peer app announces a newer push SDK version whose part has more digits, such as "0.9.8.10", our receiver fails to see it as newer than 0.9.8.8. It then fails to restart the push, leaving two services running. Versions should compare numerically, part by part.

In CommunicateReceiver, when a peer's elected time is unknown, the code decides whether to restart. If the remote version equals "0.9.8.8", the tie is broken by package name. Otherwise shouldRestart comes from "0.9.8.8".compareTo(remoteVersion) < 0. That is a plain string comparison. "0.9.8.8" against "0.9.8.10" differs first at '8' versus '1', so the longer version counts as older and no restart happens. I'll replace this with a small compareVersion helper. It splits on dots and strips leading zeros from each part. It compares part lengths first, then the parts lexically, and treats a missing part as empty. This avoids Integer.parseInt, so a non-numeric part cannot throw. Null input becomes an empty array.

The equality branch stays as it is. Only this one comparison uses the helper. The test sends type 5 with time -1 and version "0.9.8.10", and expects the next started service to have the action "com.sankuai.mtmp.service.stop".